In the role list, each row's button should open the add-sub-account form with that row's role already selected, so the new account gets that role. Today it does not: the screen stays in plain add mode, or wrongly treats the role as an account to modify.

The role list hands its row to AddSubAccountActivity under the key "subAccountVo", the same key the autowired subAccount field reads. The injector currently assigns whatever Parcelable sits there to subAccount. A RoleVo.ListBean under that key would therefore be taken for an account, or fail to cast. I keep the key rather than add a second extra, since the role list already sends it. The injector assigns subAccount only when the extra is really a SubAccountVo.ListBean, so a role leaves it null and the screen opens in add mode.

In onCreate's add branch I then check whether the same extra is a RoleVo.ListBean. If so, I set role from it and show its name in tvRole. The comment on role should name this third source. The edit path stays as it is. A test should open the form from a role row and check that the title is the add string and that tvRole shows the row's role name.